Building a ByteArrayBuilder from a start/end range of a byte array, or calling appendRangeIfEmpty on an empty builder, copies the wrong number of bytes: the end index is being used as a length, so any range that does not begin at zero comes out too long or fails. Separately, lastIndexOfFrom given an empty pattern should return -1 rather than misbehave. Both need fixing so range-based construction and search give correct results.

The constructor taking buffer, start and end, and appendRangeIfEmpty when count is zero, both hand their arguments straight to setContent. Given how these call sites are being fixed, setContent's third parameter is probably a length rather than an exclusive end; I still need to confirm that against its definition. When start is nonzero they request end bytes beginning at start, which overshoots the range and can run past the source array. appendRange, by contrast, already takes an end index, which is why the two branches of appendRangeIfEmpty disagree. I'll pass end - start at both call sites rather than change setContent's signature, since other callers probably depend on its current meaning.

In lastIndexOfFrom, an empty find array makes find[0] fail. I'll return -1 early when find.length is zero and record that in the comment. Tests should cover construction from a nonzero start, appendRangeIfEmpty on empty versus non-empty builders with an offset range, and an empty pattern.